Every test in the reading-screen activity test class starts with the same three lines. Each fetches the Robolectric application, initialises the SDK settings with it, and puts the device on Wi-Fi before building the activity. With four tests, the copies add noise and hide what each test is really about. They also make it easy for a new test to forget a step and fail for unrelated reasons. I want that shared starting state set up in one place for every test. The tests should keep the same behaviour and remain readable on their own.

Right now each of the four tests in ReadBookActivityTest opens with the same preamble. It reads RuntimeEnvironment.getApplication() into a local, calls SdkCore.getSettings().init(app), and calls onWifi(app). Only after that does each test do its own work. That work is building a ReadBookActivity controller, reopening the screen, triggering a book change, or switching debug mode on. The repetition is pure boilerplate, and it is the exact precondition the class comment could state once.

The natural fix is a JUnit @Before method, which runs before every @Test. I will hold the application in a private field named app so the test bodies can keep referring to app unchanged when they build intents. The alternative would be a small static helper that each test calls. It would still leave the call repeated four times and still be forgettable, so a fixture method fits better. I will add a short Javadoc on the setup stating that each test starts with the reading SDK's settings and a Wi-Fi connection. I also need the org.junit.Before import next to the existing Test import.

Ordering is the main edge case. In aTurnWhileTheDebugDialogIsOpenKeepsTheScreen, setDebugMode(1) currently runs after init. With the fixture, init still runs first, before the test body, so debug mode is still applied on top of freshly initialised settings. Robolectric creates a fresh application per test, and @Before runs after that application exists, so RuntimeEnvironment.getApplication() in setup returns the same instance the test bodies would have seen. onWifi stays a private helper in this class, as it already is; probably nothing else about it needs to change.

No production code changes, and the tests' assertions stay as they are. Verification is simply that all four tests still pass with identical behaviour, especially the debug-mode test where ordering matters. Any future test added to this class will get the settings and Wi-Fi state automatically rather than needing to copy the preamble.